Several classes listen for fragment results through an unclearly named interface, e0_2, with a callback e(bundle, key). Its parameter order is the reverse of the handlers they call, so each needs a warning comment. These classes should implement the standard FragmentResultListener with onFragmentResult(key, bundle), so the wiring is readable and the key and bundle cannot be swapped by mistake.

FragmentResultEmitter implements e0_2 and overrides e(Bundle, String). It forwards to FragmentResultProvider.emitFragmentResult with the stored key and emitter, then the delivered key, then the bundle. Because the callback takes the bundle first, the Javadoc has to spell out the reversal. ClickDispatcher, MultiCallback and MultiplexedCallback follow the same pattern, and two of them carry comments about the same swap. The standard interface fixes this: onFragmentResult(String, Bundle) matches the order the handlers already take, so the forwarding becomes straight through and the warnings can go. Keeping e0_2 and only adding comments would leave the trap in place.

All implementers have to move together, or some would still override a method the new interface does not declare. That covers the import in MultiplexedCallback and the Javadoc here. BillingAddressObserver has a stale comment that calls its value an e0_2, while the code casts it to LifecycleOwner, so that comment should say LifecycleOwner. A test should set a fragment result and check that emitFragmentResult receives the stored key, the emitter, and the delivered key and bundle in the right positions.